The analytics helpers in the MAX native ad adapter take parameters with names like param, str, sId and event, and these names tell a reader nothing. In one overload, param is the Firebase event name. In another, param is the ad unit id. The ad view parameter of createAdCarrier is called mediationNativeAd, but it is a MaxAdView. Anyone wiring up a new callback has to read each method body to learn the argument order. Please give these parameters names that describe what they hold. Logged events, bundle keys and log output must stay exactly as they are.

Today there are three logging helpers. The first, logAnalytics(String, MaxAd, String), writes its last argument to Log.e under the tag "ApplovinAdCallback". It then fills a Bundle from the MaxAd: unit id, placement, a fixed user_action, and ad_type taken from the format label in upper case. It logs that bundle to Firebase under its first argument. The second, logAnalytics(String, String), is used before any MaxAd exists. It puts its second argument in as ad_unit_id and uses a fixed "NATIVE" ad_type. The third, logErrorAnalytics, logs a message plus the error text, then records the unit id, waterfall name, error message and error code.

The trouble is the names alone. In the first method, param is the event name. In the second, event is the event name and param is the unit id. So the same word means two different things a few lines apart. str is really a log message, and sId is a unit id. createAdCarrier calls its MaxAdView parameter mediationNativeAd, which suggests a different type from what it holds. A caller can easily swap the two strings. Nothing catches that, because both are String.

I'll rename the parameters to eventName, adUnitId and message in all three helpers, and rename the createAdCarrier parameter to adViewMax. I'm keeping the existing method shapes. I'm not adding a typed wrapper or an enum for event names. That would touch every call site and add more to review than this cleanup is worth. I'm also keeping the two logAnalytics overloads as they are, since their types already tell them apart. Where the doc comments already describe the behaviour, they need no change. Each body is renamed by hand, so every use has to be updated. In particular, each mFirebaseAnalytics.logEvent call, the putString for ad_unit_id in the second and third helpers, and each Log.e message has to refer to the new name. Any body use of mediationNativeAd inside createAdCarrier probably needs the same rename, and I should check for that.

Behaviour must not change. That covers the null check on getWaterfall(), the ad_type values, and the ": " joiner in the error log. Because Java call sites pass arguments by position, no callers need to change. Still, it's worth scanning them to confirm the strings are in the order the new names now claim. If any call passes the unit id first, the new names would make that existing bug visible, and it would need a separate fix. I won't rewrite it quietly here.

For tests, I'd mock FirebaseAnalytics and call each helper with distinct strings. Then I'd assert that logEvent receives the event-name argument and that the bundle's ad_unit_id holds the unit-id argument. For logErrorAnalytics, I'd also assert ad_source is null when the waterfall is null, and check the error code and message fields.